The statics on Game have misleading names. `Game.level` holds the main rider, a Player and not a level. `Game.screen` is the race view. `sideLevel` holds the ghost rider. The font fields on GameHelper have the same problem: `spriteBank` and `tileBank` are fonts. Anyone reading the tests or the controller code has to guess what these things are. Rename them so each name says what the field holds, with behaviour unchanged.

Today, code that wants the main rider's position reaches for `Game.level.pointX[0]`, and the tests do the same, including the tilt test that checks `controlType` is 2 after tilting. The launch code in Player writes banner and start coordinates into `Game.screen`. The names come from somewhere unclear and now mislead, since "level" is also used for `GameController.levelIndex` and the DataTest "level" loop. I'm renaming the rider to `Game.player`, the view to `Game.view` and the ghost field to `ghost`. The two fonts become `largeFont` and `mediumFont`. This is a pure rename: every read and write keeps the same object and the same semantics. A wrapper or alias would leave two names for one thing, which is worse than a clean sweep.

Every reference has to move at once. That covers GameController's control-type, speed and frameTime uses, Config's boost scoring, Player's kick launch and Effects' HUD font. In the tests it covers OptionsJobsTest, RaceJobsTest, ModesJobsTest and DataTest. RaceJobsTest reads the ghost by reflection with the string "sideLevel", so the compiler won't catch it and I must change that string to "ghost" by hand. The Effects class comment mentions `Game.screen` too. The existing tests are the check here: their assertions on position, segment progress, controlType and the ghost lookup should pass unchanged apart from the names.